The subject-list response handler, like the other list and response handlers, implements an unclearly named callback interface, k1.o_2.b_2, through a method called a. It should implement Volley's standard response listener so the code is readable and works directly with Volley requests.

SubjectListResponse currently implements k1.o_2.b_2 and overrides a(Object), casting the response to a JSONObject. It handles the subject list for the chosen qualification: on "404" it adds the qualification with no subject, and on "200" it fills the subject spinner. Neither the interface nor the method name says what it is. Its shape, one callback taking the parsed response object, matches com.android.volley.Response.Listener and its onResponse. So I am switching the class to Response.Listener, importing it, and renaming the override to onResponse. The body stays as it is. I am keeping the raw type and the Object parameter so the existing cast and parsing do not have to change.

The same swap has to happen in every sibling handler that uses this interface, including VillageListResponse, WardListListener and DistrictResponseListener, so that callers see one consistent listener type. I still need to check the places that build these requests and anything that calls a(...) directly. A test should check that onResponse still routes "404" and "200" responses as before.